The AppUtils helper no longer matches the types the rest of the project now uses. Its companion members still refer to the old editor-value, selection-range, array-holder and naming-policy types, and to a JSON cache accessor that no longer lines up, so the file does not build and every caller is blocked. I want AppUtils brought back in line with the current editor state, text span, array wrapper and kotlinx JSON naming-strategy types, with no change in behaviour. Text extraction, saver round trips, name-map caching and the optional naming lookup must keep working as they do today.

AppUtils is a grab bag of static helpers in a companion object. They cover two cache-key fields, a saver for ComposeBlockHolder, a factory for an array wrapper, a naming-policy lookup for class descriptors, conversion of editor state to Android's ExtractedText, a per-descriptor name-map cache and a paragraph walk over a selection. Each of these names a concrete type. Other files have moved on, and these references no longer resolve. The cast after valueSaver.restore targets EditorValue. toExtractedText takes a RangeValue and reads value.annotated.text. Selection offsets come from SelectionRange.start and end. newArrayWrapper builds a ValueHolder. resolveOptionalSource declares a NamingPolicy return type.

The fix is to point each reference at the type in current use. The editor value becomes EditorState in the saver, in the save path and in toExtractedText. On that type the text sits under content rather than annotated, so both reads in toExtractedText change: the one that fills text and partialEndOffset, and the newline check behind the single-line flag. Selection offsets come from TextSpan.start and TextSpan.end, both in toExtractedText and in the paragraph walk. newArrayWrapper returns and builds an ArrayWrapper. resolveOptionalSource still returns json.configuration.namingPolicy, so its declared type has to be whatever that property really is. That is probably kotlinx.serialization.json.JsonNamingStrategy, and I spell it out fully so it cannot clash with a local name.

The two fields fadeInSpec and fadeOutSpec sit under the comment "Cache key for the per-descriptor name map". Nothing uses them as an AlignmentSpec; they act as identity keys. I type them as Any and give each its own Any() instance. A narrower key type would tie the fields to something unrelated to their job. I must keep two distinct instances, though, so the two keys never collide.

getOrCreateCache currently reads json.cache. The property that fits here appears to be json.charBufferPool. That name is unclear for something handed to NameMapBuilder as a cache, so I need to confirm what that member actually holds and that NameMapBuilder accepts it, rather than trusting the name.

Behaviour in toExtractedText must stay the same. startOffset stays 0 and partialEndOffset stays the text length. partialStartOffset stays -1, which reports the whole text. The flags value stays 1 only when the text contains no '\n'. In the paragraph walk, the search still starts from the span's start. The loop still returns at the first paragraph whose startIndex is at or past the span's end, and it still skips zero-length paragraphs. Only the type names that supply these numbers change. The other files that renamed these types need a check that EditorState really exposes content and selection, that TextSpan has static start and end on the packed selection value, and that ArrayWrapper has a constructor taking Array<Any?>. Callers of newArrayWrapper and resolveOptionalSource see a different declared return type and may need updating as well.

Tests should pin down the following. toExtractedText on a single-line value gives flags 1, and on multi-line text gives flags 0. The same call gives the right selectionStart and selectionEnd, partialStartOffset -1 and partialEndOffset equal to the text length. A save and restore round trip through the ComposeBlockHolder saver returns an equal EditorState. resolveOptionalSource returns the configured naming strategy for a CLASS descriptor and null for any other kind. Finally, fadeInSpec and fadeOutSpec must not be the same object.